The system message screen calls its pull-to-refresh layout and list adapter through single-letter methods and types: `a(...)`, `i(true)`, `D()`, `e(1)`, `b(true)`, `d_2`, `b_2` and `j_2`. Their meaning is unclear, so the screen is hard to read and risky to change. The same pattern appears on several sibling list screens.

I want this screen to use the libraries' documented API names, such as `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore`, `openLoadAnimation` and `isFirstOnly`. Its behaviour should stay exactly as it is today: refresh, load-more, failure handling and list animation.

In `initRefreshListeners`, `refreshLayout.a(...)` is called twice. The `d_2` listener's `b(j_2)` callback resets `page` to 1 and calls `refreshNews()`. The `b_2` listener's `a(j_2)` callback increments `page` and then calls `loadMore()`. The load-more failure callback calls `refreshLayout.i(true)` and then `showError`. The adapter setup calls `D()`, `e(1)` and `b(true)`. None of these names says what it does. I only know their roles from the comments and the surrounding flow, which makes the screen fragile to change.

I am mapping each call to the SmartRefreshLayout and BaseQuickAdapter API names that fill the same roles. The refresh callback becomes `setOnRefreshListener` with `onRefresh(RefreshLayout)`. Load-more becomes `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`. `i(true)` becomes `finishLoadMore(true)`. The adapter calls become `openLoadAnimation()`, `openLoadAnimation(1)` and `isFirstOnly(true)`. The imports move to the `api` and `listener` packages.

The sibling screens probably get the same treatment, since they share the same unclear calls. Those include the footprint, readme and collection lists, where `G()` becomes `getData()` and the item-click listener is renamed as well. Some of those screens pass `BaseQuickAdapter.ALPHAIN` to `openLoadAnimation`. Here I keep the literal 1 so this step adds no possible behaviour change. Whether 1 is the same value as that constant still needs a check before switching.

The behaviour must not move. The page is still set to 1 before a refresh and incremented before `loadMore` runs. A failed load-more still finishes with `true`, so the rows already shown are kept, and the error is still shown. The animation call order stays the same.

A test should pin down four things:
- refresh resets the page to 1;
- load-more requests the next page;
- a load-more failure ends the loading state without clearing the list;
- the first-only animation setting is still applied.